Several chat behaviours go wrong or are not covered by the chat tests. Clearing a conversation empties the server history, but the screen and this chat's local cache keep the old messages, so they come back. Opening the attachment panel should close the soft keyboard first, the camera entry in that panel should start a photo capture, and the chat service should reconnect its socket when the system restarts it with no intent. I want these fixed where needed and pinned by the chat tests so they don't break again.

Today `emptyChat` in the presenter only calls the server and toasts when the code is non-zero. On success, the in-memory `data` list and the cached `ChatCacheModel` rows stay untouched. The existing clear-history test in this class only drives the request and then disconnects the peer, so nothing notices the stale cache. On success I will clear `data`, notify the adapter and call `deleteChat` for this chat's sender, receiver and type. I will also show the network or JSON error string when reading the reply fails. In the test, after the clear, I wait until no cached row with `msgId > 0` is left. That is the part that would otherwise reload the history.

For the tool panel, the test presses `chat_iv` and checks that `chat_vp` is visible. It never puts the keyboard up first, so a panel that opens under a visible keyboard would still pass. I will focus `chat_et`, call `showSoftInput` through the real `InputMethodManager`, press the icon, and assert through the shadow that the soft input is hidden. The same test already exercises tool rows 0 and 2. Row 1, the camera, is skipped. I will press it and check the next activity-for-result: its action must be `MediaStore.ACTION_IMAGE_CAPTURE` and its request code 188. That catches both a wrong intent and a mismatched code that `onActivityResult` would ignore. Whether the activity already hides the keyboard and launches the camera this way still needs a look. If not, the fixes go there, not in the test.

The service test starts the service with state 1, waits for `mWebSocket` to close, and then destroys it. A sticky restart delivers `onStartCommand` with a null intent. That path probably reads the intent's extras and either throws or does nothing, which leaves the socket closed. I will call `onStartCommand(null, 0, 4)` directly on the service and wait for the socket to be open again before destroying it. The fix should treat a null intent as "connect", not as a state change.

Related cases I am keeping in mind: incoming "hz" messages must now only be cached when the chat type and contact id match, so another chat's "hz" traffic doesn't land in this cache. In a group chat, `bulidHEString` should receive the sender's `fromId`, not the group id. The new assertions need `assertFalse`, `MediaStore` and `InputMethodManager` imports.